When the pipeline is run from the command line with a covered-regions BED file that has a very large number of regions, it never finishes. It stalls partway through and hangs instead of writing the output BAM. Running `main` with input, output and covered file should always end, however many regions the BED file lists. This matters for real panels and exome designs with many targets, and the fix should come with a regression test that guards it.

Today `main` builds the pipeline and hands it a fresh `ReadDepthStatisticsList` through `setReadDepthStatsList`, then calls `doJob`. That list carries per-region points on its `dataPoints` queue. From the test's name and the intended fix, I take that queue to be bounded. The command-line path names no file for those points, so nothing ever takes from the queue. Once there are more regions than it holds, the producer blocks on put and `doJob` never returns. That matches the hang.

I could make the queue unbounded, or skip publishing points when nobody consumes them. Either would change behaviour for callers that do read the list, which probably includes other code I still need to check. So I keep the list as it is and start a drain thread in `main`. It calls `take` until it sees a `ReadDepthStatisticsList.PoisonRecord` and then exits. I mark it as a daemon so that if `doJob` throws, the JVM still exits instead of waiting on the drainer. An interrupt just prints a stack trace and ends the loop.

The test writes a BED with 100,001 small regions on chr1, spaced 30 bases apart. That runs past the current `@SQ` length of 10000, so the shared SAM helper's chr1 length has to grow to 4,000,000. A couple of unsorted reads are enough. The test runs `main` under `assertTimeoutPreemptively` with a one-minute limit, so a hang fails the test instead of stalling the build. It also checks that the output BAM is non-empty.